Logging in the network executors still goes through the old `UCLog` helper in the common util package. Elsewhere the project is moving to a single logger in the common logs package, `com.torlelor.common.logs.Log`, next to `MessageUtility`. The header-building code in the network executor base class, and its subclasses and related request classes, should log through that shared logger. Tags, messages and levels must stay exactly as they are. Keeping two logging entry points makes log output and log configuration inconsistent, and it blocks retiring the old helper.

Today `UCLNetworkExecutor` imports `com.torlelor.common.util.UCLog` and uses it in its header builders. Most calls are `UCLog.d(getClass().getSimpleName(), e.getMessage())` inside catch blocks. Those blocks guard the Firebase ID lookup, the OS version header and the FCM token header. There is also one `UCLog.e(TAG, ...)` when `x_client_auth` is missing in `getTelepassCAuthLoginHeaders`. The goal is to route these through `com.torlelor.common.logs.Log` so the executors share one logger with the rest of the code.

In this file I swap the import and rename each call, keeping the same method and arguments. Debug stays `d`, error stays `e`, and tags and message text are untouched, so the output only changes if the new logger formats it differently. I prefer the import swap to fully qualifying every call. As far as I can tell this file does not import `android.util.Log`, but I still need to check its full import list before relying on the short name.

Other classes hit that name clash. `RequestBase` imports `android.util.Log`, so there I qualify each call in full. `RetrieveMyCarLastPositionExecutor` probably has a similar conflict or just keeps its existing imports, so I qualify there too. `SetParkingActivity`, `BaseNetworkRequestExecutor` and `RetrieveMyCarLastEventExecutor` can take the plain import. `RequestBase` also uses a three-argument debug call with the throwable, so the new logger needs that overload. Whether `UCLog` can be deleted afterwards depends on remaining callers, which I still need to search for.

The subtle edge case is `e.getMessage()`, which can be null. `UCLog` presumably tolerated a null message. If the new `Log` throws on null, the exception would escape from inside a catch block and abort header construction. I need to confirm that it accepts null.

A test should do three things:
- Force the Firebase ID lookup to throw and check that the headers are still built, with the `UNIQUE_ID` key absent and the later headers unaffected.
- Confirm that a null exception message does not crash anything.
- With an empty `x_client_auth`, confirm that `AUTHORIZATION_NAME` still gets the basic value built from an empty string and that the error log call is made.